The HttpCallback interface names its two methods d and a. That tells a reader nothing about which method receives the server's answer and which receives a failure, and it invites mix-ups in every implementer. Please give the callback methods descriptive names for "got a response" and "request failed" so callers and implementations read clearly. Behaviour must stay exactly the same.

Right now CustomerHttpClient calls callback.d with the body when the status is SC_OK. That body is the UTF-8 entity text, or null when there is no entity. On any other status it consumes the entity and calls d with an empty string. It calls callback.a with a RequestIOException on IOException and with a RequestException on any other Exception. The names d and a are unclear, so I rename them to onResponse and onError in HttpCallback. Then I update every implementer and caller together, because the interface change breaks them all at compile time. That covers this client, the LOG_CALLBACK in StatClickAgent and the Answer class in StatisticsTest. I should still search the project for any other HttpCallback implementations, since one I miss will fail to compile.

While I am in the file, I also simplify the user-agent line. It builds the string with a StringBuilder over String.valueOf(getProperty("http.agent")). Plain string concatenation gives the same result, including the text "null" when the property is absent, so I only adjust the comment. Nothing else changes: the mapping from status code and exception type to callback, and the exception messages, stay as they are. The existing test's Answer class records whatever it receives. It should pin down that a 200 reply reaches onResponse with the body, a non-200 reply reaches onResponse with "", and failures reach onError with the right exception type.